The unit preferences page is incomplete. The info template's header slot is left empty, and the closing row uses the wrong kind of screen lambda, so the page does not offer the dialog-style closing button and heading that belong with it. The page should show its header and a working closing button that returns to settings, so users can see where they are and leave the page.

Right now UnitPreferencesScreen passes three slots to ModeSwitch.ModeSwitcher. The first is ScreenLambda kind 1 wrapped through Y.f_2.b. The second is NoFooter, a private g5.f_2 whose k returns Unit, so nothing renders there. The third is the CoordinateFormatContent pickers. The header is blank because the middle slot is hard-wired to nothing. The closing row probably belongs to the wrong group, since kind 1 is not the dialog kind. The closing row and its header come as a pair: ScreenLambda's dialog kind (kind 2) draws ButtonLambdas.dialogTitle as its button, and ButtonLambdas.dialogBody is the header from the same group. I switch the first slot to kind 2 and pass ButtonLambdas.dialogBody directly. It is already a composable block, so it needs no Y.f_2.b wrap, and NoFooter then has no use and goes. The location onboarding screen gets the same fix in parallel (FormatLambdas.captionText plus ScreenLambda kind 0), which keeps the pattern consistent. The changed flag of 3504 and the pickers stay as they are.

The test should pin down several things. The settings_title header appears alongside distance_units_title. The stored unit system still reads 0. Tapping the closing button (button_logout) and settling lands back on a page showing setting_theme. That proves the close action navigates back rather than doing nothing.